The VirusFragment screen still talks to the event bus, its Lottie animation view and its base fragment through an in-house `app.util` event-bus wrapper with single-letter methods such as `a()`, `c()` and `d()`. Its status-bar override is also named `initStatusBar`. The rest of the app is moving to the standard greenrobot EventBus API, the named Lottie methods, and a base-fragment hook called `initImmersionBar`. Until this fragment follows, it will not build against the shared code, and its purple status bar and event handling may quietly stop working. Behaviour should stay exactly as it is now.

Today VirusFragment registers with the bus in onCreate and unregisters in onDestroy through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It posts the "go to my page" MessageEvent with `.d(...)`. Its handler is annotated `@Subscribe(a = ThreadMode.MAIN)`, and the bus, Subscribe and Lottie calls all come from `app.util` or use opaque short method names. The power icon's Lottie view starts with `a()` and stops with `d()`. The neighbouring fragments map these calls the same way to the greenrobot and Lottie names: register, unregister, post, playAnimation and cancelAnimation. I'll map this fragment the same way.

I'm switching the imports to `org.greenrobot.eventbus`. I'm also spelling the annotation `@Subscribe(threadMode = ThreadMode.MAIN)`; without that, greenrobot's default mode is not MAIN, and the handler would touch views off the main thread. The registration lifecycle stays in onCreate and onDestroy. PkMoneyFragment uses onCreateView and onDestroyView instead, but moving this one is a separate behavioural decision. The existing comment says events are meant to arrive for the fragment's whole life. I'm not widening the scope of this change.

The `initStatusBar` override becomes `initImmersionBar`, matching PkMoneyFragment and the call site in AnswerFragment. If the base class now declares only `initImmersionBar`, keeping the old name would either fail `@Override` or leave the purple status bar unapplied. Someone should still check that the BaseFragment change lands alongside this one. The ThreadMode import also needs a look, since it has to resolve to greenrobot's enum for the annotation to compile.

To pin it down, a test should check a few behaviours:
- the fragment registers once on create and unregisters on destroy, so there is no "already registered" exception on recreation;
- posting MessageEvent code 8 reaches `onMessageEvent` on the main thread;
- the withdraw path posts MessageEvent(2, "key_my_page");
- the Lottie view plays when the progress branch is taken and is cancelled otherwise;
- the status bar colour is color_4724A9 after the base hook runs.